The normal-inspection list tests check too little. When a user takes an order, the test clicks through the confirm dialog without checking what it says. The second tab's test checks that a row is missing, but the row it names probably never belonged on that tab anyway. After a user starts a round, the test only checks that the locally kept detail has some point list. It should also confirm that the kept detail has exactly the expected point and still holds the server's start time, because checking a point later compares against that time.

Today the receive-order test taps the row's receive button, grabs the latest dialog and confirms it. It never looks at the prompt, so a wrong or missing message would go unnoticed. I want to assert that the dialog's cancel_follow text equals the app_adoj string, resolved through I18Utils against the list activity so it follows the app's language handling. This needs TextView and I18Utils imported. In the start test, the negative check on tab 1 asserts that "Roof weekly round" is absent. That task is the one used in the receive flow, so its absence says little about how tab 1 filters. I will check "Block A night round" instead. It is probably the fixture that would wrongly show up there if the filtering broke, but I need to confirm that in the fixtures.

The bigger gap is the kept detail. After tapping start, the test waits for getInspectionDetailByDb("70003") to be non-null and then only checks that getTaskbillObj() is not null. An empty list, or a detail saved without the start time, would pass. Later point checks compare against that start time, so a missing value shows up as a failure somewhere else. I will read the detail once into a NormalInspectionDetail and assert that it has exactly one task bill entry and a non-null getStarttime(). The count of one has to match the stub server's data for 70003, which I should check.

Separately, the support helper's held() reads the token from UserInfoUtil on every call. I am changing it to capture the token once at signIn. Otherwise a flow that touches the stored login could make held() send a different token or fail. The tests should still read server state the same way, so the assertions on billstatus and executorId keep their current meaning.